The PlaybackSpeeds initializer builds its speed list with range and collection helpers from the project's own packages (NumberRange, NumberProgression, NumberIterator, CollectionUtils2), and it reads hasNext as a field. The wanted code uses the standard Kotlin stdlib equivalents and calls hasNext() as a method, while still producing the same speeds: the steps 1 through 10, each divided by 5.

Right now the static initializer makes a NumberRange(1, 10, 1) and sizes an ArrayList through CollectionUtils2.sizeOrDefault. It then walks a NumberIterator with while (stepIterator.hasNext), treating hasNext as a property, and adds nextInt() / 5.0F for each step. I am moving this onto kotlin.ranges.IntRange and IntProgression, kotlin.collections.IntIterator and CollectionsKt.collectionSizeOrDefault. These types are the ones the stdlib actually provides, and from Java, hasNext() has to be a method call. IntRange(1, 10) already steps by 1, so it needs no third argument. The fallback capacity stays at 10. The per-step division stays as it is, because the comment explains that integer steps keep rounding error from building up across additions.

The bounds need care. IntRange is inclusive at both ends, so the list should still hold ten speeds, 0.2F through 2.0F. Other files probably still import the old ranges and collections helpers, and those need a look. A test should check that PLAYBACK_SPEEDS has ten entries, in ascending order, each equal to step / 5.0F for steps 1 through 10.